The held-keys bitmask is called `tilt` and the trigger flag is called `pressedAny`. Neither name says what the value holds, so the input code is hard to follow and easy to misuse. Give both names that match their meaning, with no change in behaviour.

In the per-frame input update, the `tilt` field gets the held-key set. Keys released since the last frame are cleared, new presses are ORed in, and `inputPressed` is derived as the bits not held in `keysPrev`. Nothing about it relates to tilt. It is simply the keys active this frame. The same field is also read by the actor steering code and written by the game core's demo toggling and by `setKeyMode`. `pressedAny` is worse: `pollInput` sets it when neither FIRE nor 5 (mask 0x4020) is held, and firing clears it. It really means "trigger ready".

I'm renaming them to `keysActive` and `triggerReady` rather than adding comments, because every reader needs the meaning. This is a pure rename. Every reference has to change together in this update, the actor control, the core, the `Game` declarations and the `DataBlock` reset, or the build breaks. A test should check that the held, pressed and trigger-ready behaviour is the same as before, including the case where a key is pressed and released in the same frame.